The bottom tool bar and its sibling play-screen views look up layouts, view ids and strings through the custom `com.ui.AppResources` holder and its nested `IdRes`, `LayoutRes` and `StringIds` classes, rather than through the module's standard `com.ui.R` class. That extra layer is non-standard and has to stay in step with the real resources. We want these views to reference `R.layout`, `R.id` and `R.string` directly. What users see must not change: the same buttons and the same click handling, and the add button still shows "label(n)" when n is above zero and the plain label at zero.

Right now `BottomToolBar.initView` inflates `LayoutRes.shopui_view_play_bottom_tool_bar_layout`. It finds the empty, random, add and next buttons by `IdRes` constants and sets itself as their click listener. `onClick` compares `v.getId()` against the same `IdRes` constants to pick `notifyEmpty`, `notifyRandom`, `notifyAdd` or `notifyNext`. The count update formats "%s(%s)" from the `StringIds.play_tool_bar_add_num_btn_text` string when `num > 0`, and otherwise sets that string id directly. All of these go through the `AppResources` indirection and not through the generated `R` class, so the holder has to be kept in step by hand. It is probably also opaque to tooling that tracks resource usage.

I mean to make a mechanical, one-for-one switch. Each `LayoutRes.x` becomes `R.layout.x`, each `IdRes.x` becomes `R.id.x`, and each `StringIds.x` becomes `R.string.x`. The imports of the nested holder classes give way to `com.ui.R`. I'm leaving the logic alone: the `num > 0` branch, the format string, and the `ResetTrigger` observer registration all stay as they are. One detail matters. In a library module, `R.id` fields may not be compile-time constants, so `onClick` has to keep its if/else-if chain on `getId()` and not turn into a `switch`. I'll keep it that way.

The same substitution has to happen in the sibling views that share this pattern. `PayOptionsView`, `BottomFrameView` and `MyProfileView` use either the nested imports or the fully qualified `AppResources.IdRes...` form. `BottomFrameView` looks up this toolbar through `IdRes.bottom_tool_bar`. Other files probably reference `AppResources` too, and every resource name has to exist under the same name in `R`. Whether `AppResources` can be deleted afterwards still needs a look at any remaining callers.

The tests should pin down the behaviour that must survive. After inflation, all four buttons are found and are not null. Clicking each one fires exactly its matching notify callback. The add button reads "label(3)" for a count of 3 and the plain label for 0. The parallel views should also still inflate and bind their views without null lookups.